The test for the 2008 and 2009 flat-rate expenses checks the stored document values but not what form 4's page actually shows. If the page fails to display the 1200 deduction, the test still passes. It should also confirm that the page shows it.

Today flatRateExpensesAreKept2008And2009 reopens the return and reads F41_KPAUSCHABZ02 and F41_MUeTotMain straight from the FormsDocument model, expecting 1200 and 7800. It then checks that SAVE is disabled. That only proves the model holds the value. It does not prove form 4's page displays it, which is what a user sees after reopening. I want the test to pin the visible value down as well.

The test class already reaches into ToolJobsTest.value(f, name), which probably reads a field as rendered on a form's page. Reusing that helper is better than adding new view plumbing here. I add one assertion, with a message, that the page value for F41_KPAUSCHABZ02 is 1200. I put it after the model checks and before the nothing-to-save check, so the save check still comes last. I should confirm that reading through the helper has no side effect that enables SAVE. The Javadoc also needs to say the deduction is shown on form 4's page.